The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the assignment needs. The casts are redundant noise in each bind method. They should go, with binding behaviour unchanged.

In NotificationItemBinding.bind, each child lookup looks like ImageView imageView = (ImageView) ViewBindings.findChildViewById(rootView, id). The same applies to ivCheck and to the AppCompatImageView ivVip. The lookup is probably generic, inferring its return type from the assignment target, so the casts add nothing. I want to drop them and rely on inference. The null checks and the break out of missingId stay exactly as they are. The ids stay as they are too: image_view comes from the imported R, and iv_check and iv_vip come from com.weather.forecast.accurate.R.

Keeping one consistent style across the bindings matters, so the sibling binding classes get the same treatment. That includes WidgetItemBinding, FragmentPremiumBinding, VipFeatureItemBinding and the dialog bindings. The explicit cast of rootView to ConstraintLayout is a different case, because that is a plain View, so it keeps its cast. I should confirm that findChildViewById really is generic in the version of the library the project uses. If it is, the code compiles without warnings. A bind test should check that an inflated layout still yields correctly typed fields. It should also check that a missing id still raises the same error.